The presenter lifecycle method called `onCancel` is misnamed. It runs when a view goes away and releases the presenter's view reference, so it is the counterpart of `attachView`. It should be renamed `detachView` across the interface, every presenter and every caller, so the lifecycle pair reads clearly.

`ViewCallback` declares `attachView(View)` and `onCancel()`. In SyvoDexPresenter, `onCancel` nulls `view` and disposes the request, and the comments on `disposables` and `showGame` refer to it by that name. Activities and fragments call it from `onDestroy`, `onDestroyView`, `onPause` or `onDetachedFromWindow`. "Cancel" suggests aborting a single operation, not ending the view binding. That makes the pairing with `attachView` hard to see. I'm renaming only, not adding an alias or a default method. A leftover `onCancel` would just keep two names for one lifecycle step.

Because `@Override` is on every implementation, any presenter I miss fails to compile, which makes the sweep easy to verify. Callers have to change at the same time. Comments that mention `onCancel`, like the ones in SyvoDexPresenter and GameLaunchPresenter, need the new name too. Behaviour must not change. That includes quirks I'm leaving alone, such as some presenters clearing `disposables` while others dispose it. A test can check that `detachView` still nulls the view and disposes the disposables, as `onCancel` did.